In the error branch of BiometricResultHandler, the local variable that holds the biometric error code is named `i`. It is hard to read, because the same variable is first the raw code, then the normalized code, and is used again in the fallback message and in the call to the client. Give it a descriptive name. Behavior must not change.

When the observed value is a BiometricError, the handler copies `biometricError.code` into a local `i` and switches on it. Known codes pass through unchanged. Codes 18 and 21 become 1, and anything unmatched becomes 8. After `biometricFragment.stopAuthentication()`, the handler uses that value to build the fallback message when `charSequence` is null, from the `biometric_error_code_prefix` string plus the code. It then passes the value to `sendErrorToClient`. Because `i` is reassigned inside the switch, a reader cannot easily tell whether a later use means the raw code or the mapped one.

I am renaming `i` to `errorCode` at its declaration, at the switch selector, at both reassignments, and at the two later uses. I am not splitting it into separate raw and mapped variables. The value is meant to be mutated in place, and a pure rename keeps the control flow the same. The variable is local, so nothing outside this block has to change. A test should confirm that the mapping is unchanged, for example 18 and 21 reaching the client as 1 and an unknown code as 8, and that a null message falls back to the prefix followed by the mapped code.